The favorite toggle test for the "Striped Cotton Tee" detail page can pass even when tapping the heart a second time sends no removal. It should only accept a DELETE sent after that second tap. The second tap should also come the way a user would make it: once the saved state has come back from the server and the double-tap guard has passed.

Right now the test taps the heart, waits for a POST to /v3/favorite with virtual_goods_id 3, waits a second, taps again, and then looks for a DELETE with request(). Even scoped to this test's slice of the shared server log, request() returns the first match from the test's start. That start clears the wishlist with DELETEs, so a setup DELETE for goods 3 probably satisfies the check before the second tap does anything. The second tap can also land while the save call is still in flight, and the page then likely drops or mishandles it.

So I also wait for StartHarness.apiIdle() after the POST shows up, keeping the one-second settle to clear the half-second guard. Just before the second tap I record server.received().size(), and then I match only requests logged after that index: a line starting with "DELETE ", containing "/v3/favorite " and "virtual_goods_id=[3]". I don't add an offset parameter to request(), since this is the only caller that needs it. The final GET check stays the same and still pins that the tee is gone on the server.